When a Serializable object is saved to preferences through PreferenceHelper and read back, the caller gets the raw decoded bytes instead of the object. Any code that stores something like a login QR code result and then casts the value it gets back will fail. Reading a stored Serializable should return an equivalent object, matching what was saved.

Today both getter paths in PreferenceHelper, the plain one and the one with a default value, handle a Serializable class in the same way. They read the stored string, and if it is not empty they return Base64.decode of it. That yields a byte array. The save side already runs the object through serialize, which uses ObjectOutputStream, so the read side is missing the inverse step. I'll add a private deserialize that wraps the bytes in an ObjectInputStream and calls readObject. On IOException or ClassNotFoundException it prints the stack trace and returns null, much as serialize already swallows its IOException. This keeps it in one helper instead of inlining the stream code in both getters. For the default-value getter, this means unreadable data now comes back as null rather than the default, since the default is only used when the string is empty. I'm accepting that for now.

Round-tripping also means every field of the stored classes must be serializable. GetLogInQrCodeResult holds a Bitmap, so imageBmp has to become transient, and a restored copy carries only the Base64 image text. Any caller that reads imageBmp right after loading should probably be checked. A test should store a GetLogInQrCodeResult, read it back, and check that it is that type with the same atv and image.